In the marked-questions dialog of TestBaseActivity, the two divider views are held in locals named view1 and view2. These names say nothing about what the views are, which makes the dialog setup hard to read next to the clearly named text views. They should get names that match their layout ids, with no change in behaviour.

When the dialog is built, the code looks up tvMarkedCount, gridTv and listTv, plus two plain Views by the ids markedView1 and markedView2. It stores those two in locals called view1 and view2 and then sets all five to VISIBLE before calling updateAnswerCounts(). The generic names hide which views these are, and "view1" could easily be confused with another view variable elsewhere in a large activity. Renaming each local to match its resource id, markedView1 and markedView2, is the simplest choice. It needs no lookup to understand, and it does not require touching the layout.

This is purely a rename of method-local variables. The only references to them are the two setVisibility calls in this block, so nothing else in the file depends on the names. I should still check that no other local named markedView1 or markedView2 already exists in this scope, because that would be a clash. There is no behaviour to test beyond confirming that the dialog still shows both views.